The mutual fund auto-pay web view fragment still uses the old forms of the shared null and boolean helpers: the receiver-style `notNull` call and `isTrue` read as a property. Other payment screens have already moved to the function forms, `notNull(...)` with every value passed as an argument and `isTrue()`. This fragment needs to follow the same forms so it builds with the shared helpers. Its behaviour must not change: the payment-done callback, the POST or GET choice, the loading animation and the query string walk all stay as they are.

Today the fragment uses the old helper forms in five places. When paymentDoneState is set, and in the isInVisibleState path, it calls `paymentUrl.notNull(purchaseListener, paymentWebModel?.fmsTxnId)`. The block ignores the URL and passes the txnId to onPaymentDone. It reads `.isTrue` as a property in three places: on `keyValues?.hasNext()` in the map loop, on `paymentWebModel?.isPostMethod` to choose between postPgData and loadPgUrl, and on `paymentWebModel?.showAnimation` in showLoading. The other payment fragments now use `notNull(a, b)`, `isTrue(...)` and `.isTrue()`, and their overrides have become getter functions. So the shared helpers have probably moved to function forms, and this file is behind.

I'll switch to the top-level `notNull(paymentUrl, purchaseListener, fmsTxnId)` and to `.isTrue()`. I won't add a local extension property to keep the old spelling alive. That would make this file a special case at a time when the rest of the module is standardising on one form. The three-argument `notNull` probably runs its block only when all three values are non-null, just as the receiver form did with the receiver included. The lambda still ignores its first parameter, so callers see the same result. That equivalence still needs a look against the helper itself.

The edge cases are the null ones. A null paymentWebModel makes both isPostMethod and showAnimation false, so the page falls back to a GET with no animation. A null map gives a null from hasNext, so the loop exits straight away. A null paymentUrl or txnId means no onPaymentDone call. Tests should pin down that onPaymentDone fires exactly once with fmsTxnId only when all three values are present. They should also check that POST versus GET follows isPostMethod, and that animGroup versus the web view visibility follows showAnimation, including when the model is null.